The debug command that feeds a generated QR code to a scanner view renders the code at 240 by 240 pixels. It should render at 200 by 200 instead. The injected image probably needs to fit what the scanner view handles so the scan behaves like a real one.

Right now, when the target view is a QRCodeView, the command encodes the optional text argument (or an empty string) with QRCodeWriter and a UTF-8 character-set hint into a 240 by 240 BitMatrix. It then creates a matching ARGB_8888 Bitmap and fills it pixel by pixel, black where the matrix is set and white elsewhere. My guess is that 240 is too large for the scanner's frame or preview area, so the injected code may be cropped or handled differently from a real one. Dropping to 200 is the intended fix.

The size appears six times: the encode width and height, the createBitmap dimensions, and the two loop bounds. All six have to move to 200 together. If the matrix stayed larger than the loops, part of the code would be lost. If the loops ran past the matrix, m.get would go out of range. I could pull the size into a local constant, but I'm keeping the literals to stay minimal. A test should confirm that the scanner receives a 200 by 200 bitmap and still decodes the given text, including non-ASCII text, which depends on the UTF-8 hint.